The "open live list" entry point from the live tab opens the old live list screen. Users need a list that shows every room: live, upcoming and ended. Otherwise rooms that aren't currently broadcasting can't be found from the tab.

Right now LiveTabController.openLiveList() just calls LiveListActivity.invoke(activity). The tab has no knowledge of what that screen contains, so the fix belongs at the destination. I'm adding a new screen, LiveNewListActivity. It extends TitledActivity, takes its title from R.string.live_list_new, and hosts LiveNewListFragment.newInstance(0), which covers live, upcoming and ended rooms. I'm keeping it as a separate activity instead of reworking LiveListActivity because other callers may still rely on the old list's behaviour. Those callers still need a look before deciding whether the old activity can be retired.

In the controller the change is small. I swap the import and the invoke target and keep the same static invoke(Context) shape, so the call site stays one line. The new string resource and the fragment have to exist for this to compile. A test should pin that openLiveList() starts an intent whose component is LiveNewListActivity.